The IM event callback in ImBootstrap takes its event code as a parameter named `s`. That name says nothing about what it holds, which makes the branching on codes 1, 6206 and 70001 harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now onImEvent(int s) branches on its argument. When it equals 1, it initializes SystemMessageManager, registers RecvMessageListener, sets up the conversation manager, obtains the SDK client, sets the offline push token and clears invalid messages. When it equals 6206 or 70001, it calls fetchImSig to get a new signature. The single-letter `s` hides that the value is an IM event code, and a reader has to lean on the Javadoc and the inline comment to understand it. Renaming the parameter to `event` makes each comparison read on its own.

This is a pure rename of a private method's parameter. Callers pass the value by position, so nothing outside the method changes, and all three comparisons have to be updated together. I'm not pulling the magic numbers out into constants here. That would be a larger change, and the comments already explain them. No new test is needed, because the logic and the branch conditions stay identical.